The wallpaper adapter stores a string it receives from the launcher under the names "background" and "wallpaperSource". That string is really the theme colour, and it is only handed on to the snapshot task that renders thumbnails. The misleading names make people think the adapter picks or loads a wallpaper image from it. The adapter's field and constructor parameter should say plainly that this is the theme colour, with thumbnail rendering unchanged.

Right now the constructor takes a String parameter called background and keeps it in the public final field wallpaperSource. The adapter never reads it itself. Its only use is on a cache miss, where it becomes the last argument to WidgetSnapshotTask, together with the width and height scaled to 28% of the item size. The value is the launcher's theme colour, so both names point readers toward wallpaper images or file paths. That confusion is the whole problem. No logic is wrong, so the fix is a rename. I want to rename both the parameter and the field to themeColor, so the constructor, the stored field and the argument passed to the task all use one name.

The rename keeps the argument order and types the same, so callers that build the adapter still compile and behave as before. The field is public, though, so I have to search the project for any outside reads of wallpaperSource and update them. I also still need to check WidgetSnapshotTask, whose matching parameter probably has a similar misleading name and is worth aligning. A test only needs to pin that behaviour is unchanged: on a cache miss the snapshot task gets the same colour string the adapter was built with, and thumbnails still render at 28% of the item size.